The publisher views pass bare integers such as 37, 53 and 54 to setMainContent, and store them as the "index" passed to the error screen. Nobody can tell which screen a number means, and a renumbering could silently break navigation. The publisher special list should refer to screens by readable, shared names, and the navigation behaviour should stay exactly as it is.

In PublisherSpecialView, an item click builds a bundle with "specialId" and calls setMainContent(54, true, bundle) to open the special detail. The error path, taken when the main view is still a PublisherSpecialView, puts "index" 53 and "errorMsg" into args and calls setMainContent(37, false, args). Those numbers are the whole contract with Read365Activity, and they are duplicated across the other publisher views: 8 for book detail, 37 for the error screen, 49 to 54 for the publisher screens. I'll replace them in this view with named constants from SNSViewIndex in the v2 view package and import it. The other publisher views get the same treatment, so the names are shared rather than redefined per class.

Each constant has to keep its current number: PUBLISHER_SPECIAL is 53, PUBLISHER_SPECIAL_DETAIL is 54, ERROR is 37. Otherwise navigation changes silently, including the error screen's return to the index it was given. Some callers elsewhere still pass raw values such as 3 and 6 as the error "index", and the activity's own switch still needs a look. A test should check that a click still opens the detail screen with "specialId", and that a failure still shows the error screen with index 53.